A missing system setting currently comes back as null. Every caller has to remember a null check, and one that forgets can crash or print "null" in a message. A setting that is not there should simply read as an empty string, for general and per-plant lookups alike.

Right now getStringSettingValue(name) queries SYSTEMSETTING for the general row (PLANT_ID IS NULL) and returns null when no row exists. getIntegerSettingValue and outside callers such as EmailInvoicesProcess and MessageInvoiceService each guard with == null. Code that passes the value along unchecked, like the container usage report's export folder, is probably where a missing row goes wrong. I'll return "" instead, document that in the class comment, and switch those guards to isEmpty() so they keep mapping "missing" to 0 or to a null path. The plant overload, getStringSettingValue(plant, name), needs a look to be sure it behaves the same, since callers use both the same way.

One edge case changes meaning. A row that is present but blank now looks exactly like a missing one, which is acceptable here. The existing trim before parseInt stays. The test should delete the plant's EXPORTDIRCNTUSAGERPT row, run the container usage report, and expect the log to start with "The export folder  does not exist.", with an empty name between the two spaces rather than a failure.